The connection-state handling in the BLE test screens and the OTA channel compares the callback's state value against bare integers (0, 1, 2). A reader has to rely on comments to know what each number means. Use the standard Android named connection states so the intent is clear and matches the platform's definitions.

In BreezeTestActivity the connection callback treats state 2 as success. It treats state 0 as failure only while mConnectSuccess is false, so the disconnect that follows a success is not counted twice. Both checks are raw literals, and so are the matching checks in OTAChannel, ScanActivity and FirmwareOtaActivity. These values line up with BluetoothProfile.STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. Util.toBtProfileStateString already labels them as profile states, which probably confirms the mapping.

I'll swap each literal for the BluetoothProfile constant and add the import in every file that needs it. The equality tests and the mConnectSuccess guard stay exactly as they are. This is purely a readability change, so behavior must not move. A test should check that a state-2 callback still counts a success and schedules nextTry, and that a state-0 callback after a success still isn't counted as a failure. Defining local constants would duplicate the platform values, so I'll use the framework ones instead.